The config-service business-logic classes are full of casts that do nothing: values are cast to the type they already have, such as a CSIpHostData parameter cast to CSIpHostData. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior, so real warnings stand out.

In CSIpHostBL.createCesConfig the parameter is already declared as CSIpHostData, yet the code casts ipHost to CSIpHostData twice, once to read the line group id and once for updatePortLineType. The result of getPhysical() is also cast to CSPhysicalData before going to getATMLogical. The first two casts are plainly redundant. The third is redundant only if getPhysical() already returns CSPhysicalData or a subtype, which I assume from the pattern but want to confirm. The same kind of noise appears across the sibling BL classes: (String) on name getters, (ZInteger) on ZInteger locals, (CommonResponseElement) on response accessors, and same-type (int)/(long) casts. I'm treating this as a sweep, not a one-file fix.

I'm only dropping casts where the static type already matches, so the bytecode semantics stay the same. I'm not touching the downcasts on getData(), which are still needed. Before dropping each cast I have to check the declared return types, for example that getCurrentValue() on the version attribute already yields a long, so overload resolution doesn't shift. The check is that everything compiles, the existing tests pass unchanged, and no redundant-cast warnings remain in these classes.